On the product list's filter bar, once a panel such as the sort order has been used and has closed, opening it again can show its rows shifted up or off screen, so they cannot be tapped properly. The panel should reopen with its rows in their normal place every time, so repeated re-sorting works.

resetPanel hides the panel, sets its alpha back to 1, zeroes container's translationY and secondList's translationX (and the other sub-list's offset), and hides searchBar. The trouble is timing. The closing animation moves the container up and slides the sub-lists right, and its last frame can land after resetPanel has already run. The next open then starts from the stale offsets. The open path ends any running animator, makes the panel visible and fades it in, but it never restores positions.

I'll pull the translation resets into a private restorePositions helper and call it from resetPanel and again in the open path, right after the animator is ended and before the panel becomes visible. The search bar hiding stays only in resetPanel, because opening should not hide it. A test should open the order tab, pick a row, wait for the panel to close, reopen it, and check that the target row is fully on screen before tapping it and confirming the list re-sorts.